When the app starts, the application object only records its instance and sets up the image loader. The server settings are never read, and the Baidu account SDK is never configured. Requests that need the app API address or a signed-in user's bduss cannot work yet. Startup should prepare both, and account code needs a way to reach the SDK configuration again later.

Right now onCreate stores the instance and initialises the ImageLoader, and nothing else. New requests such as UserModelRequest and BaijiaListRequest build their URL from EnvironmentConfig.appApiUrl. They also get the bduss from UserAccountManager, which depends on the account SDK. So both need setting up before any manager or request runs. onCreate is the first reliable point, and it already has the context.

I read the environment settings first, passing the application, so anything later in startup sees the right URLs. Then I build one SapiConfiguration from the application context and hand it to SapiAccountManager.init. I keep that configuration in a public static field rather than a local variable. UserAccountManager has to set its skin and pass the same object to the SDK again after a theme change. Building a fresh configuration each time would probably lose other settings. The field is set before init, so anything that reads it later after startup finds it set. A test should check that the environment config and account SDK are ready, and the field is non-null, once onCreate returns.